The action base class's hook methods and the event and state accessors have been renamed across the project, and `ScopedUpdateAction` still overrides the old names. It needs to follow the new contract so the action compiles and keeps being offered for a single directory entry or any node selection.

Right now `ScopedUpdateAction` overrides `isAvailable`, `onNodeSelected` and `onRevisionSelected`. Its applicability check relies on `m.hasSingleEntry(true)`, `m.isEntryDirectory(true)` and `e.hasNodes()`. Sibling actions such as `RelocateAction`, `DisposeAction` and `CopyMoveAction` are moving to `isApplicable`, `performWithEvent` and `performWithState`. They read the entry directly through `m.getEntry()` and test emptiness with `e.isEmpty()`. I'm following the same pattern, so this class keeps overriding the base hooks and doesn't fall out of sync.

For applicability I'm writing `m.getEntry() != null && m.getEntry().isDirectory()` in place of the old single-entry check, which is the form `RelocateAction` uses. The node branch becomes `!e.isEmpty()`. I need to confirm that `getEntry()` returns null whenever there isn't exactly one entry; otherwise a multi-entry state could wrongly qualify. The bodies stay as they are: both paths set the loading flag to true, and the state path loads targets from the change set holder. A test should cover three cases. A single directory entry enables the action, a file entry with no nodes disables it, and any non-empty node selection enables it.